The screen recording fragment tears down its virtual display and media projection in two separate places: when a new projection is requested and when recording stops. Each place carries its own copy of the same release steps, so they can easily drift apart. The teardown should be defined once and used by both paths. Behaviour must not change: the display is released first, then the projection is stopped.

Right now requestMediaProjection opens with a block that releases mVirtualDisplay if it isn't null and sets it to null. It then stops mMediaProjection if it isn't null and sets that to null. The stop path, which sets mStoping and calls stopRecord, repeats exactly the same two null-checked blocks before it quits the backgroundHandler looper. The blocks are identical. Any later fix, such as unregistering a projection callback, would have to be made in both places, and missing one would leave a stale display or projection behind. I'll move the teardown into a private releaseProjection method and call it from both paths. Keeping the order matters, display before projection, because the display is built on the projection. The existing doc comment about releasing earlier sessions and the Android 14+ default-display limit stays on requestMediaProjection.

Since the null checks move along with the code, calling it twice or when nothing was ever created is still a no-op. That covers a stop before any projection exists, and a second request after a stop. The order around it stays the same as well: requestMediaRecorder still runs after the release, and the looper shutdown still runs after it on stop. A test should pin down three things. After stop, both fields are null and the projection's stop was called once. A repeated request releases the previous display and projection before it builds new ones. Calling either path with nothing set up does not throw.